When the connection changes, the network settings panel rebuilds its texts and queues them, but nothing ever displays them. The seat thread and the wait indicator can also both rebuild the panel at once. Each rebuild should reach the screen, and rebuilds should run one at a time.

Today logStatus calls setDefaultRules with the label and, when view is non-null, calls queueResult. It never asks anyone to show what it queued. The worker thread probably draws the queued texts only when it gets a display task. Also, logStatus is unsynchronized, but two threads call it, so rebuilds can interleave. I'll make logStatus synchronized and have it always post an UpdateDisplayRunnable for the label to BridgeGameMain.workerTask.pendingTasks. That work runs under the pendingTasks lock and ends with notify, which wakes the worker. The post still happens when view is null, so that case needs a look.

Listener.logMessage has the same gap, so I'll put the posting in a static helper on the panel that it can share. Keeping it static avoids needing a panel instance. A test should check that each logStatus or logMessage call puts exactly one update task on the queue and wakes the worker. It should also check that concurrent callers do not interleave their rebuilds.